Each Swing dialog test carries its own recursive walk to find a component inside a dialog: a text field in one test, a list in another, a button by its label in the driver. The copies should go, and tests should have one shared way to locate any kind of component in a dialog.

DialogDriver.button today walks a container's children depth first. It returns the first AbstractButton whose text matches and recurses into any child that is a Container. AbstractTableSearchActionTest has a near copy for JTextField. TableColumnLayoutActionTest has another copy for JList, which also checks the root itself. The only real difference between them is the match condition, so I'll lift the walk into a public find(Container, Predicate<Component>) on DialogDriver and have button delegate to it with a lambda. I prefer a predicate over a Class parameter because button needs to match on text too, and the predicate covers both cases.

The order stays the same: a child is tested before its subtree, so the first match in depth-first order wins, and null means nothing matched. Unlike the old JList helper, find never tests the root container, only its descendants. That seems fine for dialogs, where the list sits inside. Callers cast the result. The two tests switch to find, and the list test drops its helper and probably its Container import. A test should check that nested components are found, that the first match in order wins, and that the result is null when nothing matches.